When I edit an uploaded app, the screenshot slots ("详情图1", "详情图2", …) show only the "选择"/"删除" buttons, not the screenshot that is stored now. Uploading a new image for a slot is also not reliably taken into the screenshot list the edit form saves, and screenshot picking is split between these slots and a separate section further down the form. Each slot should show its current screenshot, let me tap it to pick a replacement, and save a finished upload in place of the old one.

Right now `ContentItem` draws a bordered column with the slot label and the select/delete buttons, but it never reads `ApkMessageUpload.publicApkScreen`, so the user cannot see what is stored. Separately, `Modify` adds an extra `ModifyItemContent(launchers[1], launchers[2], launchers[3], uploadViewModel)` item. That is a second way to pick the same three screenshots, and it is disconnected from the slot cards. I want each slot card to own its screenshot: show the stored image with `AsyncImage` and launch `screenshotLauncher` when it is tapped. With that in place, the extra item goes away. The upload state lives in `imageStates`, and index 0 is the icon, so screenshot slot `horizontalL` matches `imageStates[horizontalL + 1]`. The new upload test waits on `imageStates.take(4)` for the icon plus three shots, which fits that layout.

To make a finished upload replace the stored one, I copy its `imageUrl` into `publicApkScreen[horizontalL]`. I do this only when the url is non-empty and differs from the stored value. Without that check, every recomposition would write the list again. A null or empty url, meaning nothing is uploaded yet, leaves the stored screenshot alone. I replace the whole list through a mutable copy, because `publicApkScreen` is probably a read-only `List`. I still need to check that it has an entry at every slot index before indexing into it. A test should pick an image for one slot in the edit form, wait for the upload to finish, and then assert that only that position of `publicApkScreen` now holds the new url.